The rank screen's page-and-tab wiring calls ViewPager2, TabLayout and LiveData through short, unclear method names (g, i, h, A, D, a/b/c and similar) instead of the libraries' public API. Because of this the activity probably does not build against the published AndroidX and Material libraries, and the override methods may never be called. I want this code to use the real public names, with behaviour unchanged: swiping a page selects its tab, tapping a tab jumps to its page, and each ranking category shows up as a custom tab once the results load.

Today the activity gives the view pager its adapter, then registers a page-change callback. On page selection it looks up the tab at that position. If the tab is not already selected, it posts a Runnable to mainHandler that selects the tab 300 ms later, and the tab is held in a final local so the Runnable can use it. A tab listener moves the pager to the tab's position with smooth scrolling turned off. The rank-result LiveData observer inflates a tab binding for each category, sets its title from cnameDisplay, and adds a new tab with that view as its custom view. Every one of these calls goes through names like g, i, h, A, D, j, l and m, and the anonymous classes override a, b and c. Those names are unclear and do not match ViewPager2.OnPageChangeCallback, TabLayout.OnTabSelectedListener, TabLayout.Tab or LiveData.observe. So the @Override methods probably override nothing, and the calls probably do not resolve.

The fix is a one-to-one rename with no change in logic. The callback becomes registerOnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected, in the order a, b, c. The tab calls become getTabAt, isSelected and select. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition. The result is observed with observe, and tabs are created through addTab(newTab().setCustomView(...)). I could replace the hand wiring with a mediator, but that would change the timing: it drops the 300 ms deferred select and the non-smooth setCurrentItem. I want behaviour to stay exactly as it is, so I keep the manual wiring.

One edge case: getTabAt can return null if a page is selected before the tabs exist, because tabs are only added when the result arrives. The ConstantConditions suppression covers this today, and I leave it alone. Whether the page count and tab count always match still needs a look in the adapter. The same kind of unclear calls, such as LinearLayoutManager and RecyclerView lookups, probably appear on other screens, so the rest of the project deserves the same sweep.

A test should check three things. Swiping to a page selects the matching tab after the delay. Tapping a tab sets the pager's current item without smooth scrolling. After a result arrives, the tab count equals the number of categories, and each tab shows its cnameDisplay.